Several screens carry redundant casts and conversions, such as casting a context that is already a Context, casting Realm query results and adapter items to the type they already have, and boxing an id before a query. They clutter the code and trigger IDE warnings. The code should be tidied to read cleanly with the same behaviour.

In the case-image fragment, the adapter's convert passes `(Context) mContext` to Glide. Later, initData casts `realm.where(CaseBean.class)...findFirst()` to CaseBean and wraps `case_id` in `Integer.valueOf` before `equalTo("id", ...)`. The typed Realm query already returns CaseBean, so that cast does nothing. `mContext` is probably already typed so Glide accepts it. Once the Context cast goes, the `android.content.Context` import is unused and should go too. The same cleanup fits the share popup's `ConvertGson.fromJson` cast and the visitor detail adapter's `getItem` cast, because both calls are typed.

The change that needs the most care is dropping `Integer.valueOf`. If `case_id` were a String, the call would resolve to the String overload of `equalTo` and the query against an int field would fail. So I still need to confirm that `case_id` is declared as an int or Integer, and that Glide accepts `mContext`'s declared type, before I remove the cast. Nothing else should change: the null check around `found`, `copyFromRealm`, and `realm.close()` stay as they are. A quick check should show that an existing case id still loads its images and that an unknown id still yields a null caseBean.